The Enchantment Generator and the Ectoplasmic Generator each carry their own copy of the same "use the block with an item in hand" logic. That logic checks the block entity, inserts on the server, consumes one item and returns a sided success. Each new machine that takes items this way would need yet another copy. I want this hand-insertion behaviour defined once for all machine blocks, so that each machine only states which items it takes and how it stores one. Player-visible behaviour must not change.

Today `EnchantmentGeneratorBlock.useItemOn` checks that the block entity at `pos` is an `EnchantmentGeneratorBlockEntity` and that `canAccept(stack)` holds. If both are true, it calls `insertEnchantedItem` on the server only. When that returns true, it consumes one item via `stack.consume(1, player)`. Either way it returns `ItemInteractionResult.sidedSuccess`, or `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the check fails. `EctoplasmicGeneratorBlock` does the same thing with `canAcceptFuel` and `addFuel`. The only real differences are those two calls and the block entity class in the type check.

I'll move `useItemOn` into `MachineBlock<T>` and give it two package-private hooks, `accepts(T, ItemStack)` and `insert(T, ItemStack)`. Both default to false, so machines that don't override them keep passing to the default interaction. I'm using hooks rather than an interface on the block entities because each machine already names its own methods differently, and `MachineBlock` already uses overridable hooks such as `drop`. For the type check, the base uses `kind.isInstance` and `kind.cast`. I should confirm that `kind` is the block entity class field each machine supplies. The subclasses then drop their now-unused imports. A test should cover four things. First, an acceptable item gets consumed only when `insert` succeeds on the server. Second, the client still returns success without inserting. Third, an unacceptable item passes through. Fourth, a machine without overrides passes through.